The join-tournament dialog does not implement everything its view contract now requires, so it fails to compile. Presenters also need a context and activity lookup that cannot collide with the framework's getContext and getActivity. The dialog should fulfil the contract like the other tournament screens.

JoinTournamentDialogFragment implements IJoinTournamentDialogContractor.View, but it only defines the screen-specific callbacks such as navigateToTournament. The shared base view contract probably now declares setPresenter, getViewContext, getViewActivity and getContext2. These names keep presenter lookups apart from Fragment's own getContext and getActivity. Until the dialog defines them, the class stays abstract in effect and the build breaks. JoinTournamentPresenter$1 and $2 are switching to view.getViewActivity() to load their error strings, so the dialog must return a real Activity.

The simplest correct approach is plain delegation. getViewContext and getContext2 return getContext(), getViewActivity returns getActivity(), and setPresenter stays empty because Dagger already injects the presenter. I am not inventing new state, and I am matching what CreateDrariZoFragment and NewTournamentFragment do so that every screen behaves the same way. One edge case is that getContext() and getActivity() return null after detach. Callers such as the $2 observer dereference getViewActivity() without checking, so a late response could still crash, and that path still needs a look. A test should confirm the error string resolves through getViewActivity() while the dialog is attached.